When the list screen gets a result back from the post detail screen after a vote or a like, it reads the result by retyping the string keys ("vote_result", "option_id", "clink_of_post", "like_amount", "vote_id"). If the detail side ever renames a key, the list quietly stops refreshing votes and likes. The list should read these values through keys the detail side owns, so both ends stay in agreement.

Today `onActivityResult` in `PostsFragment`, on `RESULT_OK` for `REQUEST_VOTED_OR_LIKE_RESULT`, pulls a serializable `HashMap<String, String>` out of the intent under "vote_result". It then reads the option id, the post's clink, the like amount and the vote id, each by its own string literal. If `votedOptionId` is non-empty it calls `showVotedResult`. Otherwise a non-empty like amount leads to `showUpResult`. Nothing ties those literals to whatever the detail side writes, so a typo or a rename on either end fails without any error.

I'll swap each literal for a constant owned by the producer: `PostDetailsActivity.EXTRA_VOTED_RESULT` for the extra name, and `PostDetailsFragment.RESULT_VOTED_OPTION_ID`, `RESULT_CLINK_OF_POST`, `RESULT_POST_LIKE_AMOUNT` and `RESULT_VOTE_ID` for the map keys. I still need to check that these constants exist and carry exactly the old string values, and that the detail code writes its result through them. The branching and the `TextUtils.isEmpty` checks stay as they are. A test should send a result from the detail screen and confirm that both the vote path and the like path update the list.